The advertiser list adapter picks the gender icon and the partner-service border by comparing `sex` and `service` against bare numbers like 0, 1, 2 and 3. The same codes are spelled differently in other screens, so it is easy to mix them up, for example couple versus trans. The list should use the shared named gender and service codes instead, so all screens agree and the code reads clearly.

Right now `getView` in advListAdapter checks `advdata.sex` against 0, 1, 3 and 2 to pick the female, male, twofemale and transgender drawables. It checks `advdata.service==1` to apply the `border_red_partner` background to the row and to `advShortLay`. DataStructures already has named constants. `reset()` uses `SFEMALE` for sex, and the same codes show up as SMALE, SCOUPLE, STRANS, SPARTNER and SMASSAGE elsewhere. The fix is to swap each literal for the matching constant: SFEMALE for 0, SMALE for 1, STRANS for 2, SCOUPLE for 3, and SPARTNER for service 1. I will keep the same branch order and drawables. I am not switching to a `switch` statement or a lookup map, because the only goal here is readability and keeping behaviour exactly the same.

This only holds if each constant really equals the literal it replaces. I need to check that in DataStructures, especially that SCOUPLE is 3 and STRANS is 2, because those two are the easiest to swap by accident. The same cleanup is already in MainActivity, ProfileActivity, DataHandler and the marker chooser, so those screens use the same names. A useful test feeds each sex value and service 1 into the adapter and checks that the icon and border match what the old code produced.